The device discovery list loses its rows in two cases. Handing the adapter the list it already holds empties it. Filtering by name after loading devices through setOriginalData does not keep the matching devices. Both cases should keep the right rows, so users can still see and pick nearby shoes.

In AbstractTAdapter.setData, any non-null list is copied in by clearing mDataLists and then calling addAll(lists). If the caller passes the adapter's own list back, which getData probably returns, the clear empties that very list, so nothing is copied back and the adapter shows zero rows. I will skip the clear-and-add when lists is the same object as mDataLists. I prefer this to copying defensively first: a list that is already current needs no work. The null branch stays as it is.

In DiscoverBleDeviceAdapter, setOriginalData only forwards to setData and never sets mOriginalLists. The filter probably works from mOriginalLists, so it runs against stale or missing data. I will store a fresh copy of the list there so that later setData calls cannot change it. The test should load two devices, pass getData back into setData and check that the count is still 2. It should then filter with "JTS;LED shoe", wait for the count to change because filtering may run asynchronously, and check that only the device with MAC address "A" remains.